The mod doesn't compile against the Minecraft/NeoForge version we build on. Several overrides use method signatures from a newer API. The portal block's `entityInside` is one of them. These overrides need to match the target version so the build and the new test suite can run and the portal teleports entities again.

Right now `CatsWowPortalBlock.entityInside` takes an extra `InsideBlockEffectApplier` parameter and imports that class. The API we compile against doesn't have that type, and its `entityInside` is `(BlockState, Level, BlockPos, Entity)`. So the `@Override` doesn't match anything and the file fails to build. `MissNoItem.inventoryTick` has the same kind of mismatch: it uses `ServerLevel`/`EquipmentSlot` where the target expects `Level`, `int slot`, `boolean selected`. Other overrides across the project probably need the same treatment.

The fix is to drop the extra parameter and its import. The method body stays as it is. I keep `@Override` so the compiler will catch any future drift, instead of turning it into an unrelated overload. The body already returns early unless the world is a `ServerLevel` and the entity is off portal cooldown, so it still works as before. A test should run an entity through the portal from the overworld and check that it ends up in `cats_wow` and is on cooldown. It should also check that the trip from `cats_wow` goes back to `Level.OVERWORLD`.